The calls that restrict what can be typed into fields (ID number, password, phone, WeChat, QQ) pass the keyboard input type as bare numbers like 1 or 2, which say nothing to a reader. Make each call's intended keyboard type obvious without changing behaviour.

In CompanyAuthActivity, idEt is set up through InputFilterUtils.setInputFilter with a max length of 18, the characters from R.string.id_limit, a literal 1 and false. The 1 is probably the input type handed on to the EditText. It matches Android's InputType.TYPE_CLASS_TEXT, and the 2 used elsewhere matches TYPE_CLASS_NUMBER. The variable mInputTypeCased is also misleading: it holds the accepted characters, not an input type. I'll rename it to acceptedChars and pass InputType.TYPE_CLASS_TEXT, which needs the android.text.InputType import.

Since the constants have the same values as the literals, nothing the user sees should change. I'd rather use the framework constants than add our own constants in InputFilterUtils, because the value probably goes straight to the platform. The same cleanup applies wherever literals are passed: PersonalAuthActivity, AddAccountActivity, PasswordActivity's setEditTextFilter calls, and the phone, WeChat and QQ fields in EditUserInfoItemActivity. A quick check that each field still brings up the same keyboard and filters the same characters is enough.